The control parsers each map a ControlResult to their models in a different way. Some use the helpers in the `controlmapping` package, some use the static ControlResultHelper from the `mapping` package, and others use `controlresult` getters. The names also differ: mapBooleanState, isHintTextSub, getIgnoreInvalidState. Each parser should build plausis, state model and the ignored-plausi flag the same way, so the parsers read alike and stay in step.

Right now PeriodEditControlParser builds its model from the `controlmapping` extensions: toPlausiModels, toStateModel and mapBooleanState. It also reads controlResult.isEnabled. The sibling parsers each do this their own way. MapsEdit and ListBox call ControlResultHelper.mapPlausiModels, mapStateModel and isHintTextSub. LinkButton uses getPlausiModel, getErrorModel and getIgnoreInvalidState. These are three names for what is probably the same idea. I am moving all of them onto one set of `controlresult` extensions: plausiModels(), toStateModel() and hasOnlyIgnoredPlausis(). I also switch to the `enabled` property. The name hasOnlyIgnoredPlausis is meant to say what the flag really means, which mapBooleanState did not. Keeping ControlResultHelper as the shared entry point would still leave the inconsistent names, so I don't take that route.

For PeriodEdit, the positional argument order stays the same, and so does the dueState fallback to oldControlModel in the update path. The other parsers, other callers of the old `controlmapping` and `mapping` functions, and the ControlResult entity (for `enabled`) still need a look. A test should pin down that the create and update paths give the same plausi list and state model as before, and that the ignored-plausi flag is true only when every plausi is ignored.